In the goods comments screens, loading more comments is not tied to the main comment list, so scrolling to the bottom of the list does not reliably trigger it. The collapsed "single line" tag row also wraps onto several lines. Both should behave as intended.

In FragmentComments, setOnLoadMoreListener on goodsCommentsAdapter receives rvComments. That field is only assigned from headerView on the following lines, so at that point it is probably null or an old reference. Even once assigned, it is the tag RecyclerView inside the header, not the list that scrolls the comments. I will pass swipeTarget instead, which is probably the main RecyclerView wrapped by the swipe layout. GoodsDetailsTbCommentsFragment has the same mistake with commentTags, so I am fixing it there too.

The layout manager for rvSingleLineComments uses FlexWrap.WRAP. That lets the collapsed row grow into several lines, which defeats the point of a single-line preview. Setting NOWRAP keeps it to one row, and the full tag list keeps its own manager. With NOWRAP, flexbox may shrink or clip tags that do not fit, so long tags need a check.

Tests should confirm two things. Scrolling to the end of the comment list fires the load-more callback. The single-line row stays one line high however many tags there are.